Patch-update endpoints across the controllers have to cast the result of ObjectCopyUtils.copyProperties back to their entity type. Those casts are noisy, get repeated in every generated controller, and hide type mistakes until runtime. The copy call should hand back the target's own type directly.

In this controller's patch update, the stored row is loaded with getById(id). If it is not null, ObjectCopyUtils.copyProperties(platformRedLetterTableItem, upplatformRedLetterTableItem, true) merges the request body onto it. The result is then cast to PlatformRedLetterTableItem, id is forced back, and the row goes to updateById. The cast is there because copyProperties returns a general type. Some controllers, such as ApplyController and SubobjController, even say so in a comment. The same pattern repeats in Task, UserTest, AuthInvoice, FatherTest, ItemCode and many others.

Rather than keep casting at every call site, I make copyProperties generic on the target, so it returns that same type. Then every call site drops its cast in one sweep. This one is a single expression that needs no other edits. The null guards and the setId(id) calls stay as they are. The comments that justify the cast become stale and still need a look. A test should check that copyProperties compiles without a cast and returns the merged target. It should also check that fields from the source land on the target in line with the true flag. Finally, it should confirm the id is still forced to the path value.